Tapping a recommended article in the home tab opens the generic "article" page with an "id" extra, which the article detail screen does not read, so the wrong or an empty page appears. It should open the article detail page with the tapped article's own id.

Today the click handler in RecommendArticleFragment routes to the "article" page and puts the value under the key "id". The test confirms this: it registers a rule for "article" and expects "201" for the first row. The detail screen is probably registered as "article_detail" and reads "article_id", so the navigation never matches what the destination expects. The value "201" also looks suspect; the first article in the fixture probably has id "101", which suggests the handler passes some other field. I need to check the fixture and the model before I say which field is right. I'll fix the route name, the extra key and the id source where the intent is built, and leave the router itself alone.

In the test, "article_detail" replaces "article" in the list of route rules. Without a matching rule the click would not resolve to RoutedPage and opened() would fail. The assertions then pin down three things: the page name "article_detail", the key "article_id", and the value "101" taken from the first row. I also need to look for other places that still route to "article" with "id".